The exam upload queue never gets its concrete upload implementation when the app starts. Code in the upload_data module that hands work to the upload proxy has nothing to delegate to, so exam data queued from the UI is never actually uploaded. At process start, the application should wire the upload queue to the app's real uploader, the same way it already hands the gallery task to its holder.

On start, SenzApplication runs the inherited setup, starts AppBootstrap, initialises ScanManager, and sets TaskHolder's task to a VideoPhotoTask. Then it checks the stored version against 50. That TaskHolder line is the pattern already used here: the upload_data UI module can't depend on the app module, so the app injects an implementation into a holder at startup. UploadProxy in upload_data plays the same role for uploads, with UploadManager in the app package as the real implementation. Nothing calls UploadProxy's init yet, so the proxy has no target. I'll add that call right after the TaskHolder assignment and also update the header comment.

The registration has to happen before any component can enqueue, and doing it in the application's start path ensures that for every process. It also has to come before the version-mismatch branch, so a reset doesn't run ahead of the wiring. I still need to check how UploadProxy behaves if it's called before init, for example whether it drops or queues requests. A test should confirm that after the application starts, UploadProxy delegates to the UploadManager instance.